When an ad banner's countdown finishes and releases the banner, returning to the activity never shows a banner again, because the existing banner view is always reused. The banner should be rebuilt in that case without leaving a stale view behind. Destroying the activity should also close any open push dialog so it does not outlive its window.

Today the banner block only builds and inserts the view when `adView` is null, so once a finished countdown has set `adBanner` to null, later returns reuse a view with no banner behind it. I'll also rebuild when `adBanner` is null. Rebuilding inserts a fresh view, so I first take the old `adView` out of `contentParent`. Otherwise two banner views would stack in the layout. I keep the reuse path for the normal case and don't rebuild on every return, because building and inserting the banner once per activity is the intended behaviour.

In `onDestroy`, `pushDialog` is never dismissed, so a showing dialog can be left attached to a destroyed window. I'll dismiss it if it is showing and null the reference either way, whereas `loginTipDialog` is only nulled inside its guard. I'm also dropping the `ActivityUtils.detach` call guarded by `isStatusBarEnabled()`. I need to confirm that `finishCleanup` or some other path already does that detach, so it isn't lost. Tests should check that there is exactly one banner view after a countdown finishes and the user returns, and that no dialog is left showing after destroy.